Clicking items in my own inventory while the kit settings menu is open triggers menu actions, such as changing the kit icon. The "Current:" line on the icon button should also show the kit icon's real name, not "Change Icon".

The click handler in KitSettingsGUI switches on event.getSlot(). That value is the index within whichever inventory was clicked, so a click on slot 10 of the player's own inventory matches the same case as the Change Icon button. Switching on event.getRawSlot() fixes this. Top-inventory raw slots equal their menu positions, and player-inventory raw slots start at the top inventory's size, so they fall outside the cases. I am not adding a separate size guard here because the switch already ignores unmatched slots. It only holds while every case stays below the menu size. The same mistake exists in DailyKitGUI, KitCreationGUI and DeleteConfirmationGUI, so they get the same change. KitListGUI gets an explicit size check instead.

The icon lore is a separate bug. setDisplayName runs before the lore reads hasDisplayName()/getDisplayName(), so "Current:" always shows "Change Icon". Building the lore first and renaming afterwards fixes it. A test should show that a bottom-inventory click at index 10 does nothing, and that the lore shows the icon's original name, or its material name when it has none.